When a viewer opens a past broadcast from an anchor's replay tab, the player puts the live room's chat layer over it, which is built for live viewing and not for watching a recording. A replay should open in a room meant for replays, with its own controls such as seeking and tied to the right host. Without that, replay playback misbehaves and lacks the controls viewers expect.

Today addChatRoom in LiveVideoPlayerFragment creates the chat layer once, when chatSdk is null, videoInfo is set and the fragment is added. It only chooses between the audio room for a type-ten live and the regular watch-live room. A recorded video therefore gets a live room as well. The fragment already has isPlaybackMode(), so I plan to check it first and create ChatFraReplay in that case. Otherwise it keeps the existing type-ten/regular choice. The rest of the setup stays as it is: the current account, setVideoInfo and setLiveInfo. The replay room should get the same video info and host id as any other room. I'd rather branch at this single creation point than add a separate entry path for replays. It is probably worth checking that the replay room handles the same setLiveInfo arguments.

For the test, I use the profile page's replay tab with replays returned as status 1 and a queryinfo response that carries a videosource. Clicking the first row and confirming the mobile-data prompt should open the player. The test then pins that chatSdk is a ChatFraReplay, that its hostUid is the anchor, and that its seek bar and join presenter exist.